The CallBackService methods name their string argument pluginName, but callers pass login, register, pay or logout data through it, not a plugin name. The parameter name misleads anyone implementing or calling the interface. It should describe what is actually passed.

Every method in CallBackService takes a String named pluginName plus an IPritaTixCallback. In PritatixCommon, the implementation forwards that string unchanged to PlugManager's register, login, pay and logout. It never uses the callback. Nothing treats the string as a plugin identifier, so the name is wrong. I'm renaming it to data on all six methods: register, login, pay, logout, cancel and quit. That keeps the interface consistent. I'm leaving the signatures alone because Java parameter names don't affect binary or source compatibility, so callers are unaffected.

The implementing class needs the same rename, including the comment about forwarding only the plugin name. Any other implementers of CallBackService probably should follow, though the compiler won't force it. I'm not changing behaviour here. The ignored callback and the empty cancelCallBack and quitCallBack bodies stay as they are. No new test is needed beyond confirming the build compiles and the PlugManager calls still receive the same string.